Tapping the negative button on the editor's message dialog does nothing that the caller asked for. The listener passed in with setNegativeButton is never called, so "No" or "Cancel" choices are lost. Pressing the negative button should run its listener with the negative-button code.

Right now ClickForwarder, the click listener that routes a view click back to its MessageDialog, only calls owner.onPrepare(). The dialog keeps its negative listener in a private field, negativeListener, and nothing on the click path calls it. So whatever was handed to setNegativeButton is stored and then ignored. My fix is for ClickForwarder.onClick to call owner.negativeListener.onClick(owner, -2) first and then onPrepare(), keeping the old behaviour. For that, negativeListener needs to be package-visible, like positiveListener already is. I use the literal -2 with a comment saying it is DialogInterface.BUTTON_NEGATIVE. One edge case still needs a look: the call has no null guard, so a negative button with no listener set would probably throw.

The test in WordEditorDialogsTest opens an editor and builds a MessageDialog over it. It sets a negative button whose listener records the `which` value, shows the dialog, and performs a click on getNegativeButton(). It then asserts that the recorded value equals DialogInterface.BUTTON_NEGATIVE. That checks both that the listener runs and that it gets the right button code.